In BaseFragment, the lazy initState never registers with EventBus, because the flag it checks is never set to true. Subclass fragments that declare @Subscribe handlers silently get no events. Fragments with subscriber methods should be registered automatically, and fragments without any should stay unregistered.

Right now initState registers with EventBus only if `initialized` is true and the fragment is not already registered. Its own comment admits `initialized` is never set true here, so registration only happens if a subclass happens to flip it. As a result, any fragment that relies on @Subscribe methods never receives events. I can't just register unconditionally, because EventBus's register throws for a class that has no subscriber methods. So I gate it on reflection instead: check whether `javaClass.methods` contains any method annotated with Subscribe, then register if the fragment is not already registered.

One limit is that `getMethods` returns only public methods, including inherited ones. Non-public handlers won't trigger registration, though EventBus requires public subscribers anyway. Unregistering elsewhere probably still needs checking, to make sure it is guarded by isRegistered. A test should confirm two things: a fragment with a public @Subscribe method receives a posted event, and a fragment without one initializes without throwing.